The item tile style mapper passes each value under an argument name that does not match what the tile style actually exposes. Its 12 mdp value reads as "corners" and its 56/124 mdp value reads as a "width". The remove-button comment talks about a hidden border, but that value actually sets the icon colour. So anyone tuning tile spacing, corners or colours is misled about what each number controls. I want every value in the mapper labelled with the parameter it really feeds, with comments that describe what it really does. The visual values should stay exactly as they are now.

Today mapItemTileStyle builds a MarketItemTileStyle with named arguments such as corners, margins, width, height and spacing. The Affordances block uses spacing, stockTracking, unitMeasure and removeButton, and a long flat run follows: brandColor, labelColor, hintColor, the intro* family, introLabelShadow with offsetX/offsetY/radius, and emphasisColor. The values themselves are sensible. The 12 mdp FourDimenModel is clearly an inset, the 56 versus 124 mdp value depends on whether inputs.size is SMALL, and inputs.size is passed straight through. But the labels attached to those values do not line up with the style class's parameters. The same kind of mismatch is being corrected in the bar graph, coachmark and toast mappers, so this is probably one sweep across the mappers, and this file is one piece of it.

The root problem is naming, not values. The labels probably reflect an earlier or guessed shape of the style class. As the code stands, a reader who sees corners = FourDimenModel.of(12.mdp) will think 12 mdp is the corner radius, when the style treats it as padding. The 6 mdp value is the actual cornerRadius. The value labelled width is really minHeight, and the value labelled height is really the size enum. I intend to keep every value in its current slot and only relabel it: padding, cornerRadius, minHeight, size and gapPadding. In Affordances that means topEndOffset, availability, soldOut and removeButton, with elevation, background, padding and label inside each Availability.

I considered an alternative: keep the old descriptive labels and move the values around to fit them. I reject it, because the current assignments are what ships, and the goal is to leave the rendering untouched. I also don't want to drop to positional arguments to sidestep naming. The toast mapper already carries a warning about depending on constructor order, and there is no reason to add more of that fragility here. Named arguments that match the real parameters are the only form that is both readable and robust to reordering.

Some spots need care beyond a straight rename. The remove button's borderColors becomes iconColors, and borderWidth becomes padding. The existing comment claims the critical text colour is invisible because the border width is zero. That claim is no longer a true description, so the comment should say that the icon uses the critical text colour and that the padding is zero. The "only the normal state is set" note about MarketStateColors fallback remains accurate, so it stays. The flat colour run needs the same relabelling: brand/label/hint become the icon light/dark/unavailable colours, and the intro* groups become the initials*, title* and secondaryText* groups. The shadow's offsetX/offsetY/radius become xOffset/yOffset/blurRadius. The two Availability blocks hold identical values, so swapping them under availability and soldOut changes nothing visible.

Other mappers and any tests that construct MarketItemTileStyle directly, or read its properties by the old names, still need a look. Code outside this file that refers to fields like introLabelShadow or emphasisColor would probably break in the same way. I should search the project for those names rather than assume this file is the only consumer.

A test should pin the mapping to intent. For SMALL inputs, minHeight should be 56 mdp, and for any other size it should be 124 mdp. size should equal inputs.size, padding should be a uniform 12 mdp, cornerRadius 6 mdp, gapPadding 4 mdp, and selectedStrokeThickness 2 mdp. removeButton.iconColors should resolve to criticalText in the normal state, with zero padding. textShadow should carry a 1.0 x offset, a 0.0 y offset and a 6.0 blur radius. Comparing the whole mapped style against a snapshot from before the rename would also confirm that no value moved.